The related-topics list adapter only accepts its own dedicated related-topics item class, while the talk lists elsewhere in the app are built from a different model class holding the same kind of talk data. Callers therefore cannot hand a list of parsed talk items straight to the related-topics adapter, or to its static content-rendering helper. I want the related-topics adapter to work with the single shared talk model that the talk list operations already produce. Other adapters' model types are being unified in the same pass.

Right now RelatedTopicsAdapter extends ArrayAdapter of RelatedTopicsItemModel. Its public objects list, its constructor, getView's getItem result and the public static showContent helper are all typed to that class. showContent reads item.getContent(), trims it, and looks for a type-1 link whose id matches companyId_i. Meanwhile MicunPlazaAskListOperate, MicunHotTalkOperate and MinePubOperate each build a list of MiCunItemModel through TalkUtils.JsonToMiCunItemModel. That leaves two model classes for what looks like the same talk record, and they cannot be swapped for each other. The related-topics adapter is probably fed by converting or parsing the data separately.

I'm moving the talk-shaped types onto one TalkItem class. The operates will return List of TalkItem, and this adapter will take and render TalkItem everywhere it used RelatedTopicsItemModel. I could keep both classes and add a converter, but that would keep the duplication that caused the problem. A single type lets any parsed talk list go straight into the adapter. The other adapters get the same treatment in this pass: FeatureTopicsAdapter moves to TopicItem, RelatedPostsAdapter to NearbyJob and JobDetail, and MicunAllRewardListAdapter to UserInfo2. None of their behaviour changes.

Because showContent is public and static, every outside caller that passes a RelatedTopicsItemModel must change too. I still need to find those callers. TalkItem must expose getContent() and every other getter that getView calls for the avatar and the rows, with the same meaning. The emoji initialisation, the two-line layout and the placeholder-first avatar logic stay exactly as they are. A test should build a list from TalkUtils.JsonToMiCunItemModel, pass it to RelatedTopicsAdapter, and check that showContent still finds the companyId link and renders the content.